The classes-and-jobs UI tests tap list and grid rows through a private helper of their own instead of the shared `Screens.tap` that every other view in the suite goes through. That helper also quietly advances the main looper by the pressed-state duration after each tap. So these tests rely on their own timing assumption, and a reader can't tell why rows are special. I want every row tap in this test class to use the same path as any other tap, with no test-local timing step, and the tests should still reach the same screens and records.

Today the test class has a private helper, `tapRow`. It calls `Screens.tap(row)` and then idles the Robolectric main looper for `ViewConfiguration.getPressedStateDuration()` milliseconds. Its comment explains that the list performs the click only after its pressed state has shown. Every row in a `GridView` or `ListView` is tapped through it: duty and subject choices, the student pickers, the teacher grid, the history and school lists, the exam list, the term popup list, the student list on the home screen, and the book lists in the homework flows. Every other view in the file goes through `Screens.tap` directly.

This splits tapping into two paths. Row taps carry an extra step that only this file knows about. A reader has to wonder whether a plain `Screens.tap` on a row would be wrong. The fixed idle also hardcodes one guess about when `AbsListView` fires its delayed `performClick`. Most steps after a tap already go through `Screens.next`, `Screens.nextIntent` or `Screens.waitUntil`, and those wait for the result rather than a set time. So the fixed idle is probably redundant, as long as the shared tap lets the pending click run. I still need to check in `Screens` that tap, or the waits that follow it, drive the main looper far enough for the list's delayed click to fire. If they don't, the right fix goes there, once, rather than in a local wrapper.

My approach is to delete `tapRow` and call `Screens.tap` at every place that used it. I considered keeping the helper and documenting it better, or moving it into `Screens` under its own name. Either would keep two tapping verbs where callers should not need to know that a view is a list row. Tapping a row is tapping a view, so it should read the same.

A few call sites need thought about edge cases. The teacher grid row is scrolled into view with `Screens.scrollTo` before the tap. That stays as it is, since scrolling is separate from timing. On the home screen, the student list uses `setSelection(3)` and waits for the name to show before tapping. The exam tap is tricky: right after it, the test reads `shadowOf(exams).getResultCode()` and `getResultIntent()` with no wait in between. So the click must have run by the time `Screens.tap` returns, or `receiveResult` will be handed no result. The same applies to the term popup, although `waitUntil` on "暑假预习" follows there and would absorb a delay. The exam flow is where this change would show a missing pressed-state wait.

Once `tapRow` is gone, the `Looper` and `ViewConfiguration` references it used may have no other users in the file. I should check the imports and drop any that are now unused. `shadowOf` stays, because it is still used for `receiveResult` and the result code and intent.

The tests should still pin down the same outcomes. Picking 学习委员 and then 陈静 sets student 7203's `dutyId` to 7703. Picking 语文 and then 李娜 sets student 7202's `repSubjectIds` to "1". The teacher tap opens `SingleTeacherActivity` with teacherId 1004. The history and school rows open `OTOStudentReportActivity` with the expected class IDs. Choosing the exam updates the rank list, and choosing the second term shows that term's content. If all of these pass through `Screens.tap` alone, that confirms the local timing step was never needed.